BaseFragment's lifecycle overrides use short names such as a(), b(), d(), e(), A(), B() and C(), and it calls helpers like n(), l(), x(), u() and v(). These names no longer match the standard Fragment API that CmFragment and the screens built on BaseFragment now use. The class should override the real lifecycle methods and call the real accessors under their standard names. That way QAPM tracing, lazy data loading, the context and activity references, and loading-dialog cleanup keep working. It also lets subclasses such as GroupPhotoFragment chain through super.onPause() and related methods.

BaseFragment sits between CmFragment and the app's screens. Right now it hooks the lifecycle through methods with single-letter names whose meaning is unclear from the names alone. From the bodies I can map them. a(inflater, container, bundle) brackets view creation with QAPM marks and stores the activity. a(View, Bundle) logs onViewCreated. a(Context) stores the context. d(Bundle) sets viewCreated and then tries the lazy load. C() dismisses the loading dialog. e(boolean) reacts to a visibility hint. A(), B(), b(Bundle) and e() wrap resume, pause, create and start with QAPM calls. The helpers are used the same way: n() for the activity, l() for the context, x() for the user-visible hint, u() inside isBackAllowed, and v() as the hidden flag passed to fragmentSessionPause.

The need comes from the parent. CmFragment is moving to onCreate, onActivityCreated, onResume, onPause and the rest, and it now calls getActivity(), getView() and getResources(). Once it no longer declares b(Bundle), d(Bundle), A() or B(), every @Override in BaseFragment that uses those names stops overriding anything and fails to compile. Without the annotation it would be worse, because the method would simply never be called. Subclasses such as GroupPhotoFragment and SelectAvatarTemplateFragment already override onPause(), call super.onPause(), and pass isHidden() to QAPM. So they expect BaseFragment to use the standard names too.

I'll rename each override to its framework counterpart and each helper call to its standard accessor. The bodies stay as they are. That means onCreateView keeps the begin/end QAPM bracketing and onActivityCreated keeps setting viewCreated before loadDataIfReady. setUserVisibleHint still forwards to loadDataIfReady, and loadDataIfReady still requires getUserVisibleHint(), viewCreated and !dataLoaded. I considered modernising the lazy load around lifecycle-state limits instead of the visibility hint, but that would change when onLoadNetData fires for every screen. This task is only about making the hooks reach the right methods, so I'm keeping the behaviour identical.

The edge cases are mostly about order. setUserVisibleHint can arrive before the view exists. The viewCreated check stops an early load there, and onActivityCreated picks up the pending load later. isActivityFinishing must still return true when getActivity() is null. isBackAllowed must still return true if either getContext() or getActivity() is null, and otherwise defer to isRemoving(). In onPause the QAPM call with isHidden() stays before super.onPause(). In onResume, onCreate and onStart the begin mark stays before the super call and the end mark after it.

Other code also has to change. Any remaining subclass that overrides the old short names, or calls n(), v() and the like, needs the same rename. GroupPhotoFragment and SelectAvatarTemplateFragment already move to getActivity() and isHidden(). The rest of the fragment package still needs a look. I also notice that BaseFragment and CmFragment both start and end QAPM tracing in onCreate, onStart and onResume. With real overrides, both layers now run, so the marks may be recorded twice per fragment. That is worth checking against how QAPMFragmentSession handles nesting, but it is outside this rename.

A test should pin down the lazy-load contract. onLoadNetData should run exactly once when the view is created and the hint is true, whichever comes first, and never while the hint is false. Further tests should check that onDestroy dismisses the loading dialog, that onAttach stores the context, and that isActivityFinishing and isBackAllowed give the values above when the fragment has no host. A Robolectric-style fragment scenario driving the fragment through create, resume, pause and destroy would also confirm the QAPM entry points are reached.